Across the driver-side screens, local variables carry names that say little or clash with Java conventions. Examples are a capitalised JSONObject called Obj in the review list adapter of DriverAccountActivity, and an Intent named intent2 even though no other intent sits in that case branch. Other driver screens use names like jsonObject1, nowTime1, ss, hh, asd, trim and instance1. These names make the code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

In DriverAccountActivity, the click handler's owner_authentication case builds an Intent for WodeActivity. It puts charterFlag 2, orderType "1" and openlayout false on it, then starts it, all through a variable named intent2. The "2" suggests a sibling intent that does not exist in this branch. In the adapter's getView, the review row's JSONObject is named Obj. The capital letter makes it read like a type name, and it is used for rewiewcontent, rewiewtime, usernick, rewiewtype and userpic. There is no bug here, only readability. The same problem runs through the other driver screens, so I am doing one consistent rename pass rather than a piecemeal one.

I'm renaming intent2 to intent and Obj to obj. I'm keeping the JSON key strings exactly as they are, misspellings included ("rewiewcontent", "rewiewtime"), because they must match the server's field names. Renaming those would break parsing. I'm also leaving names like viewHolder.context and rewiewtime alone, so the pass stays small. The one risk is a name collision. Before renaming intent2 to intent I need to check the whole switch, because Java case labels share a single scope. If another case already declares intent, that would stop it compiling. Similarly, obj must not shadow anything else inside getView. In the sibling screens the same care applies. For example, paid and calendar must not clash with existing locals or fields.

Nothing outside these methods refers to these locals, so no callers change. The one method rename, initData1 to initGuestData, is private and is called only from onResume. There is no behaviour to test beyond a clean compile and a quick smoke check. Tapping owner authentication should still open WodeActivity with the same extras, and review rows should still show the content, nickname, formatted date, thumb icon and portrait.